The Collectium generator block's interaction handler has cluttered item-granting code that is harder to read than it needs to be. Along with a similar tidy-up in the trophy block, it should read cleanly, and what players receive and what every interaction returns must stay exactly the same.

In the handler, the CollectiumRaw stack is given to the player through m_36176_ in two places: the else branch, and the fall-through for any other held item. Both places build it as new ItemStack((ItemInit.CollectiumRaw.get())). The inner pair of parentheses does nothing. It just makes a reader stop and look for a cast or a grouping that isn't there. Removing them compiles to the same call, so the granted item, the false flag and the SUCCESS return all stay as they are. The comments describing the fall-through stay accurate too.

Since the two grant calls are identical, I could pull them into a shared helper. That would reshape the control flow for a purely cosmetic goal, so I'm keeping the change minimal. The same pass drops the discarded m_21120_(hand) call in TrophyBlock, whose result was never kept. A quick check should confirm that clicking the generator still gives one CollectiumRaw and returns SUCCESS on each path.